The Runnable that reports a failed intent-sender launch back to the result registry stores its three values in fields named u, v and w. When reading it, you cannot tell which field is the registry, which is the request code and which is the exception. The fields should have meaningful names so the class can be followed at a glance. Its behaviour must stay exactly as it is.

In l_2, run() copies u into a local called registry, v into requestCode and w into sendIntentException. It null-checks the registry and the exception, then calls dispatchResult with the request code, a result code of 0, and an Intent. That Intent carries the INTENT_SENDER_REQUEST action, with the exception attached under the SEND_INTENT_EXCEPTION extra. The mapping from field to meaning only exists in those local assignments, so I want the fields themselves to carry the names: registry, requestCode and sendIntentException. I update the constructor assignments to match. The constructor parameters already have descriptive names, and the ordering of its arguments stays the same, so callers are unaffected.

This is a pure rename, and it fits the same cleanup going on in sibling classes like f_2, j_2 and k_2. The fields are public, so I still need to search the project for any outside reads of u, v or w on l_2 before renaming. Because nothing about behaviour changes, a test only needs to check one thing. Running the Runnable should dispatch the given request code with result code 0 and an Intent holding that exception under the expected extra.